A video player composable leaks a lifecycle observer. If the video it is given changes while it is on screen, then when the player later leaves composition, an observer stays registered on the host's lifecycle. That keeps the old player reachable, and lifecycle events can keep reaching a player that should be gone. Swapping the video must not leave anything behind. Once the player is removed, the host lifecycle should have exactly the observers it had before the player appeared. A regression test should cover this.

`VideoPlayerCompose` builds its lifecycle observer with `createLifecycleObserver(exoPlayer)` and wraps it in `rememberUpdatedState`, reading it through a delegated `observer`. A `DisposableEffect` keyed on the lifecycle owner adds that observer and removes it again in `onDispose`. The trouble is what the delegate returns. Every recomposition, for example when the video Uri changes, builds a fresh observer object and stores it in the updated state. When the effect disposes, `onDispose` reads the latest observer rather than the one that was added. `removeObserver` then gets an instance the lifecycle never saw, and the original registration stays.

The fix is to drop `rememberUpdatedState` and keep the observer as a plain value captured by the effect. The effect block only runs when it enters composition or its key changes, so the instance it adds is the same one its `onDispose` removes, however often the composable recomposes in between. An alternative is to `remember` the observer keyed on the player. That would also work, but `rememberUpdatedState` is the wrong tool here, because "always the latest" is exactly what breaks add/remove pairing. Plain capture is the smallest correct change. Once the delegate is gone, the `getValue` import becomes unused and should go.

The test should host the composable in a bare `ComponentActivity` through `setContent` and record `observerCount` on its `LifecycleRegistry` first. It then shows the player and asserts one extra observer, switches to a second video to force recomposition, hides the player, and asserts the count is back to the starting value. Playback keeps the main looper busy, so waiting for idle won't work. Instead I step a few frames with the compose main clock and idle the looper for a short time after each.